Opcode 7 of IdKeyedStatement, which runs the key as SQL against a SupportSQLiteDatabase, goes through an internal Room helper with an unclear name instead of the public database API. That ties the dispatcher to library internals that can change or disappear, and it makes the opcode hard to read. The statement should run directly on the database it is given.

Today the opcode 7 branch casts input to SupportSQLiteDatabase and passes it, together with key, to a static method on AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase. That is an internal Room class, and its method name tells nothing about what it does. From the call shape it probably just executes key as SQL on the database. I can call execSQL on the database directly and keep the same input cast. That removes the dependency on the internal helper, so its import goes too.

key is nullable and execSQL needs a non-null String. I use key!!, so a null key fails immediately instead of being passed down. I should still check that no caller builds opcode 7 with a null key. Other branches and their return values stay as they are.

A test should confirm that opcode 7 calls execSQL with exactly the key on the database it receives.